Merged tile bitmaps can go stale. If a tile or an update arrives on the network thread while a merge is in progress, the cache clear can fall between the merge and the store. The outdated bitmap then stays cached and keeps being drawn. Cached merged tiles should always reflect the latest data.

Right now getMergedBitmap looks up the key in mergedCache. On a miss it calls loadTile and puts any non-null result back, with no coordination with the network thread. That thread calls evictAll on mergedCache after a tile or an update lands. So the sequence can be: the merge reads old layers, evictAll runs and empties the cache, then the put stores the merged bitmap built from the pre-update data. Nothing evicts it again until the next update, so the stale tile sticks around.

I'll wrap the whole get-load-put sequence in a synchronized block on mergedCache. My understanding is that evictAll takes the same lock, which is the point of choosing that object and not a separate one. That assumption still needs a check against the cache implementation. With the lock held, an eviction either finishes before the lookup or waits until after the put, and then clears the new entry. Holding the lock through loadTile serializes merges and blocks eviction for the length of a merge. I accept that cost for correctness. Null results still aren't cached, so missing tiles are retried. A test should interleave an eviction during loadTile and assert that the next call returns freshly merged data.